Activities in the profile area each obtain their view models through a different factory helper: per-screen factory functions, per-view-model factory singletons, and even a misspelled getter. This makes view-model creation inconsistent and hard to maintain. The profile screens, including the join-to-school form, should all get their view models from one shared factory.

Right now ProfileJoinToSchoolAct builds JoinToSchoolViewModel through the joinToSchoolViewModelFactory function and ProfileGraphViewModel through profileGraphViewModelFactory, both handed to viewModels as factoryProducer references. Neighbouring screens use yet other helpers, such as JoinInstanceViewModelFactory.getInstance, ProfileViewModelFactory.getInsatnce and profileViewModelFactory(). Every new view model means another factory variant, which is where the scatter comes from. I want a single ViewModelFactory whose getInstance can create all of these types, and each activity points at it. The graph view model in ProfileJoinToInstanceAct keeps its own GraphViewModelFactoryProducer, so I leave that one alone.

Because factoryProducer takes a no-argument function, ViewModelFactory::getInstance only fits as a method reference if getInstance takes no parameters. The shared factory also has to know how to build both JoinToSchoolViewModel and ProfileGraphViewModel with the same dependencies the old helpers supplied. I should check that this holds, and whether the old helpers are still used anywhere before deleting them. A test should confirm that the shared factory returns the right instance for each of these view model classes.